The vetoed-classes property for the Mojarra plugin breaks when the comma-separated list has spaces after the commas. "a.B, c.D" leaves " c.D" with a leading space, so c.D is never vetoed. Whitespace around entries should be ignored, so that natural formatting works.

getVetoedClassNames in MojarraPlugin reads PROPERTY_VETOED_CLASSES and splits it on a bare comma. The pieces keep their spaces, and its own Javadoc admits that " c.D" would not match "c.D". A missing property gives an empty list, and that stays the same. I could trim each element after splitting. A simpler fix is to trim the whole value and split on a pattern that takes in the whitespace on both sides of each comma. That handles leading and trailing space on the whole string and around every separator. A property with an empty or blank value probably still gives a single empty entry, which is harmless. The Javadoc needs rewording so it describes the new trimming.

In MojarraPluginTest, the value the test sets changes from "a.B,c.D" to "a.B, c.D". The test then only passes if the entry after the space still matches c.D. So it pins down the case the bug was about, and not just the no-space layout.